TaskRunner2 dispatches on an index and casts its stored target to a fixed type for each case. Several of these casts refer to types that have been renamed or replaced elsewhere in the project, so this class no longer matches its collaborators. It should cast to the current types so that the entry-listener, float-driven offset, saver and state cases compile and return the same values as before.

Many branches of the switch in TaskRunner2 cast `this.target` to one expected type and read a field or call a method on it. Four branches still name types that no longer fit what callers store there. Case 1 reads `listener` from an `Entry`, case 6 calls `run()` on a `ColorSource` and feeds the result to `MathUtils2.interpolate` between `Direction.START` and `Direction.END`, case 12 reads `saver` from `Holder2` into a `StateSaver` local, and case 20 reads `state` from a `StateHolder`. The data those cases use, meaning the listener, a float, the saver and the state, is probably the same after the refactor. Only the declared types changed.

I am keeping this to the smallest fix. I update the cast targets to `CallableEntry`, `FloatSource` and `StateSource`, and type the local in case 12 as `BundleSaver`, matching what `Holder2.saver` now declares. The logic around those casts stays as it is: the null check on `saver`, the interpolation and the `DpValue` wrapping. I could have made the switch more generic, but that would mix a behavioural change into a type fix. I still need to check that each renamed type exposes the member used here, `listener`, `run()` returning a float, and `state`, and that every site constructing TaskRunner2 with these indices now passes the new types. If any caller still passes an old type, it will fail at runtime with a ClassCastException, not at compile time. A test should construct each of the four cases with the new target types and check that `invoke` returns the same value as before. It should also cover case 12 with a null saver.